The latest check-in card crashes when an event's latest check-in has an attendance list that is non-null but empty. The card should show the attendee count and skip the relative "last updated" time instead of throwing, so the list can render normally.

In ViewHolderLatestCheckIn, after setting the check-in count text, the code guards the relative timestamp with null checks on latestCheckIn, on its attendance list, and on the first element. The first-element check calls get(0), which throws an index error when the list is empty, and the existing comment already flags that gap. Catching the exception or wrapping the block in try/catch would hide the cause, so I'll add an isEmpty check to the same short-circuit chain, just before get(0). That keeps the null checks in their current order, and the Attendance cast and getLastUpdated call are still only reached when a first element exists. I'll also update the comment so it describes the new guard instead of the old gap.

When the list is empty, checkInDateTimeTitle simply isn't set on this path. Whatever the view shows in that case is probably decided by the surrounding code, which I still need to look at. A test should bind a latest check-in with an empty attendance list and assert that nothing throws and the count text is still set. A second case, with one non-null Attendance, should assert that the relative time is set.